The logic that reads the card titles of a posts list while skipping its ad slots is duplicated. NewsHomeTest keeps a private helper for it, and SearchTest repeats the same filtering inline. Every test that checks post titles should use one shared way to do this, so the tests stay consistent and are easier to maintain.

NewsHomeTest has a private static posts(RecyclerView) helper. It copies titles(recycler) into a new ArrayList and drops the null entries, which stand for ad slots. SearchTest does the same filtering inline: it calls titles(results) and then removeIf(Objects::isNull). I want a single helper in the shared base class AppTestCase, next to titles, so both tests call posts(...). Keeping it as a private helper in each test would leave the duplication in place.

In the shared version I skip the defensive copy and call removeIf directly on what titles returns. SearchTest already mutates that list, which suggests it is a mutable list built fresh on each call, but I still need to confirm that in titles. Once the helper moves, the java.util.Objects import is no longer used in either test, so I drop it from both. The ArrayList import in NewsHomeTest may still be used elsewhere in that file, so I keep it. The existing assertions are the check. SearchTest should still count 20 distinct titles, with "Kano flood victims get relief" at index 19.